The channel tests in QudaoTest don't reach their screens the way a user does. The refusal test opens the add-channel form directly with a hand-built intent carrying an "index" extra. The listing test re-opens the channel list with a bare intent after saving. That skips the 工作台 → 新房渠道 → 新增 path. A broken tile, a missing right button, or a wrong extra would not be caught. Both tests should reach the channel list and the add form through the real navigation, so they check what users actually see.

Right now addedChannelIsStoredAndListed does walk the real path: it launches HomeActivity, clicks lwork, taps the 新房渠道 tile via HomeTilesTest.tap, then clicks the list's right button to reach QudaoAddActivity. After saving, though, it checks the listing by opening QudaoListActivity from a plain intent. channelWithoutDepartmentIsRefused skips navigation entirely and builds a QudaoAddActivity intent with "index" set to "1". That guesses at what the list actually passes. If the list sent something else, or stopped starting the form at all, the refusal test would still pass.

I'll pull the navigation out into two small private helpers in the test class. One goes from home to the channel list through the tile. The other goes from that list through 新增 to the add form, using nextStarted(QudaoAddActivity.class) so a different activity started first doesn't get picked up by mistake. Both tests then use these helpers. The post-save listing check goes through the tile again rather than a synthetic intent. This mirrors what I'm doing in NewHouseTest and MyClientTest, which get the same kind of helpers. I'm keeping the helpers local rather than putting them in P6Test, because the other tests only share the HomeActivity launch, the lwork click and HomeTilesTest.tap, and their per-screen walks differ.

The listing check now relaunches HomeActivity after the add form finishes. That should be fine, since each launch is independent. It still relies on the tile showing up for this company; the existing comment already assumes channels are on, and I'll keep that note in the helper's doc. The tests should still pin down three things. The picker the form starts is DepartmentAgentActivity. The saved row has name P6QD001 and agent_id 1. A submit without a department shows the 请选择部门 toast. What's new is that the refusal case now also fails if the real 新增 path stops opening QudaoAddActivity.